The HUD text colours are reversed. The window title text in `HudBuilder` is drawn in white, while the stat bar labels are drawn in black. Both should be flipped so the text reads well against what sits behind it. The same inversion shows up in the quit dialog, the level-loading screen and the score display, and it should be fixed there too so the UI looks consistent.

In `HudBuilder`, `createLabelStyle` builds a `Window.WindowStyle` whose `titleFontColor` is `Color.WHITE`, drawn over a `NinePatchDrawable` from `getSeparatorDrawable()`. `buildStatBars` gives its `LabelStyle` a `fontColor` of `Color.BLACK`. The fix is to swap them: titles become black and stat bar labels become white. This is purely a constant change. Nothing else in the method flow or the transition ordering of the bars is touched, so the comment about building bars last to first still holds.

I'm flipping each value in place rather than adding a shared palette constant. The other builders each hard-code their own colours too, and a shared constant would be a larger refactor than this task needs. The same swap has to happen in `TiledGameDialogBuilder`, `LevelLoadingScreen` and `ScoreDisplay`. In `ScoreDisplay.setHighlighted`, the normal and highlighted colours also swap, so highlighting still stands out. There isn't much to test automatically. A check on the style colours that each builder returns would pin the values down, and the contrast itself needs a visual look in the running game.